The instructions view model still logs its analytics through the old helper in the shared misc package: the language-change event, the custom screen-view event, the delivery-fee click events and the food-instructions event. Other screens and view holders are moving to the project's common analytics logger, so this class is left on a separate path. That risks drift in how store info, order type, delivery fee and instruction text are attached to events. The view model should log through the common logger, with the same Firebase event names and bundle keys as today.

Today `InstructionsViewModel` calls static helpers on `AnalyticsEvents`. It uses `logSelectLanguage` when the language is toggled. It uses `addUserType` and `addStoreInfo` to decorate the `screen_view_custom` bundle. It uses `addStoreInfo`, `addDeliveryFee` or `addCheckoutDeliveryFee`, and `addOrderType` in `trackDeliveryClick` and `trackDeliveryClickOrder`. It uses `joinInstructions` to flatten the user-added and previously saved instructions into the `EventAction` and `PreviousInstructions` strings of the `FoodInstructions` event. `AnalyticsEvents` sits in the same package, so the class needs no import for it.

The need is consistency. `OrderStatusFragment`, `SearchItemFragment`, `DialogClickListener`, `ReOrderViewHolder`, `VideoViewHolder` and `CartViewModel2` are all being pointed at `AnalyticsLogger`, which lives in the `t.tc.mtm.slky.cegcp.wstuiw` package. I'm unclear why it sits under that package name, but that is where callers reference it. If this view model stays on `AnalyticsEvents`, two helpers end up shaping the same bundles. Store info on the delivery click could then quietly differ from the thank-you screen event.

I could keep `AnalyticsEvents` as a thin forwarder and leave this file alone. But the other callers are switching their references outright, so I'll do the same here. That keeps one obvious entry point instead of an indirection that would need to be kept in step. Because `AnalyticsLogger` is in a different package, the class now needs an explicit import. Every call site keeps its method name. That is not true everywhere: `SearchItemFragment` moves from `trackViewCart` to `logCartView`. So before relying on a plain swap, I need to confirm that each name I call exists on the new class.

Signatures are the main edge case. `addDeliveryFee` receives the regular `Amount`. `addCheckoutDeliveryFee` receives `com.sydevan.me.data.model.checkoutApi.Amount`. Both methods must exist with those exact parameter types. `joinInstructions` is called with `getUserAddedInstructions()` and with the `List<Instructions>` from `getSavedInstructions()`, so it has to accept both. Its null and empty handling also needs a look: `savedInstructions` is passed straight through without a null check. `addStoreInfo` and `addOrderType` get whatever `getSavedAddress()` returns, which may be null, so the new helpers should tolerate that the way the old ones did.

Everything around these calls stays as it is. That includes the `ChangingLanguageToArabic` and `ChangingLanguageToEnglish` events, the stripping of "Fragment" before `page_type` is set, and the delivery-fee breakup fallback to `getDeliveryFeeBreakup()`. It also includes the `ClickEmpty` check that skips `EventLabel`, and the `FoodInstructions`, `screen_view_custom` and `Language` map payloads. `CartViewModel2` extends this class and adds the same import for its own calls, so the two should compile together. Any other file still referring to `AnalyticsEvents` probably needs the same switch, or the old helper must stay for now.

A test should pin down the bundle contents rather than the call path. For `trackDeliveryClick` and `trackDeliveryClickOrder`, it should check that the store, delivery-fee and order-type keys and `page_type` match what the old helper produced for the same saved address and amount. For the instructions event, it should check that `EventAction` and `PreviousInstructions` join identically and that `EventLabel` is absent for `ClickEmpty`. It should also confirm that the language toggle still reports "Arabic" or "English".